The switch UI state's boolean fields have been renamed to the is-prefixed form (isChecked, isVisible, isEnabled). The battery health assistance switch still builds and updates its state with the old names (shown, checked), so it no longer compiles against the state class. It needs to compile again and behave as before.

Today BatteryHealthAssistancePreference passes shown and checked when it builds its initial SwitchButtonUiState. shown comes from the config_supportsBatteryHealthAssistance boolean resource, and checked is true when the Pulsar system property reads as opt-in, with opt-in as the default. onCheckChanged writes the property, "0" when the switch is checked and "1" when it is not, and then copies the state with checked set. The other switch preferences are moving to isChecked, isVisible and isEnabled in the same sweep, so this file's named arguments no longer match the parameters.

I will only rename the arguments. shown becomes isVisible and checked becomes isChecked, both in the constructor call and in the copy inside onCheckChanged. I will not add compatibility aliases to the state class, because every caller is being moved anyway. No logic changes: the property mapping, the default value and the order (write the property, then emit the state) all stay the same. A test should check that the initial state is checked when the property is unset and that toggling writes the opt-out value "1" for an unchecked switch.